Several places in the browser code keep a value in a local variable called simply `string`: saved launcher records read from preferences, saved bundle JSON, a server reply, a file extension. The name says nothing about what the value holds, so the code is harder to read and review. Each variable should be named for its contents, with no change in behaviour.

In `LauncherIconDao`, the method that merges a normalized `LauncherRecordBean` reads the "LAUNCHERRECORD" preference into a local named `string`. It checks that value with `TextUtils.isEmpty` and parses it with Gson into an `ArrayList<LauncherRecordBean>`. If a `JsonSyntaxException` is thrown, the list falls back to null. The name hides that this is the serialized list of saved records. I am renaming it to `savedRecords` in the declaration, the emptiness check and the `fromJson` call. I am not pulling the read-and-parse into a helper, because the goal is only clarity and the parsing and error handling should stay exactly as they are.

The same vague name appears in other classes, and each gets a name that fits its contents: `json` and `savedJson` in `PreloadRunnable`, `reply` in `CloudDownloadCallback`, `extension` in `DownloadDialog`. Every use of each variable has to be updated together, including the one inside the anonymous `Runnable`, which needs the new captured name. There is no new behaviour for a test to check. Existing tests should still pass, and the build compiling is the main guard against a missed reference.